Home announcements come out in no meaningful order because the sort-key lambdas they use have no bodies. They should list critical items (priority 1) first, then live ones before recovered ones, then the newest first, so that users see urgent, current notices at the top.

In k_2 the switch dispatches on a lambda index. Cases 3 and 17 are handled, but the three keys that AccountScreensKt.HomeAnnouncements sorts by have no branches, so they fall through to default. Their bodies are not in the tree, so I rebuild each key from the Announcement model. Case 13 returns priority, which puts priority 1 ahead of higher numbers under natural ascending order. Case 14 returns whether status equals "pulih" as a Boolean, and false sorts before true, so live "tayang" items come before recovered ones. Case 15 returns the negated announcementId, so higher ids sort earlier.

I put "pulih".equals first, which keeps a null status from throwing. Negating the id could overflow at the minimum int, but that should not come up with real ids. Whether priority and announcementId are boxed correctly as Comparable still needs a check. A test should sort a mixed list and confirm the full ordering: priority, then live before recovered, then id descending.